The alarms repository interface no longer matches what the repository does. Several lookups can legitimately come back empty: alarm details, attachments, templates, notes, history. The interface still promises non-null results, and it makes callers pass values that may be absent, such as the sort type, the template source and a reminder sound. The alarm list also carries no "not loaded yet" state. The contract should state honestly where a value may be missing and accept the inputs callers actually have. Callers should observe the list as a property, `alarmList`, whose flow can hold null. Without this, implementations and callers disagree and nulls can surface as crashes.

Today the interface declares getAlarmDetails, getAlarmAttachments, getTemplates, getAlarmNotesForUser and getAlarmHistory as returning non-null values. Yet getAlarmUserDetails is already nullable, and its doc comment points out the difference from getAlarmDetails. The implementation already overrides sortAlarmList with a nullable SdkSortType and only writes settings.selectedSortType when one is given. It also overrides getTemplates returning a nullable list. So the contract is stricter than the code behind it, and the two drift apart. The list state is held as mutableAlarmListState, whose value can be null: a null state means nothing has been loaded, and sortAlarmList has nothing to re-sort in that case. The interface still exposes a getAlarmList() function emitting a non-null ArrayList, which hides that case.

I am aligning the interface with reality rather than forcing the implementation to invent empty results. An empty list or a blank SdkAlarm would blur "nothing found" with "found nothing". Alarm fields such as useSound are nullable in the stored model, so remindAlarmByAlarmId should accept a nullable useSound instead of making callers substitute a placeholder. getTemplates should likewise take a nullable source. updateAlarmNotifications only reads the alarms, so a read-only List is enough and spares callers a copy into a MutableList. For the list itself, a val alarmList of type CommonFlow<ArrayList<SdkAlarm>?> fits the flow semantics better than a getter function. Callers collect it rather than calling it for a snapshot, and null carries the not-yet-loaded state explicitly. I am also flipping the getAlarmUserDetails comment to say it is nullable like getAlarmDetails.

This has knock-on work. Every implementation and test fake of AlarmsRepository has to update its overrides, and AlarmsRepositoryImpl needs an alarmList override backed by its state flow. All call sites of getAlarmList() must switch to the property and handle a null emission. Callers of the now-nullable lookups need null handling. I still need to check each of them, especially UI code that probably assumed getAlarmDetails always returns an alarm. Code passing a MutableList to updateAlarmNotifications keeps compiling.

Tests should cover a few things. alarmList emits null before the first load and the sorted list after a successful update. sortAlarmList with a null sortType leaves the stored sort type untouched, and with a null sortOrderAscending leaves the stored order untouched. The detail, attachment, notes, template and history lookups return null rather than throwing when there is nothing to return. remindAlarmByAlarmId works with a null useSound.